The education pager's WebView gives loaded pages more reach than they need. It allows local file access, and on older Android versions it keeps the platform's built-in JavaScript bridge objects. The pager should show its URLs with only the capabilities they actually use.

In `EducationContextAdapter`, each page's WebView is set up with JavaScript on, password saving off, file access explicitly allowed, and JavaScript allowed to open windows. Then it loads `url`. The pages are probably plain web content, so file access has no purpose. On Android up to `JELLY_BEAN_MR1`, the system also attaches its own JavaScript-visible objects named `searchBoxJavaBridge_`, `accessibility` and `accessibilityTraversal`, and any page running script can see them. Turning JavaScript off is not an option, because the content relies on it.

I'll switch `setAllowFileAccess` to false and, only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN_MR1`, call `removeJavascriptInterface` for those three names before `loadUrl`. Newer releases don't add them, so the version guard keeps later devices untouched. `removeJavascriptInterface` is only available from API 11, so the project's minSdk needs a look. The file also needs `android.os.Build` imported if it isn't already. A test should confirm that on API 17 the three names are undefined in the page's window, that a `file://` URL no longer loads, and that normal remote pages still render and run script.